The timeline view mishandles several editing cases. Clips that start less than a second apart can end up out of order on a track. Placing a clip exactly against the start of the next clip is rejected as an overlap. A cancelled touch (for example, when a parent view takes over the gesture) leaves the drag unfinished. A move that is refused still shifts the clip's start time. Time labels are shifted in time zones whose offset is not a whole number of hours. Clip editing should be precise and predictable, so each of these needs fixing.

The item comparator subtracts the two start times, divides by 1000 and casts to int. Any two starts less than a second apart therefore compare equal, and the stable sort keeps whatever order they were inserted in. A clip dropped 300 ms before its neighbour can sort after it. Casting the float quotient to int saturates at the int range, so it keeps the sign even once the gap is large. I'll use Long.compare on the raw millisecond values, so the only ties left are truly equal starts, and those keep insertion order. The comment on the comparator needs to say this.

overlapsOthers uses two tests. The first is start < otherEnd with end >= otherEnd. The second is end >= otherStart with end <= otherEnd. Because the second test uses >=, a clip whose end lands exactly on another clip's start counts as overlapping. Meanwhile a clip starting exactly at another's end does not count, since start < otherEnd is strict. That asymmetry is why back-to-back placement only works from one side. Changing the second test to end > otherStart makes touching edges fine on both sides. A clip that sits fully inside another is still caught by the second test, and one that covers another is still caught by the first. The doc comment has to be updated to match.

In the move branch of finishDrag, item.startTime is written from xToMillis(millisToX(startTime) - pendingScrollX) before the track checks run. If the current or target track is invalid, the clip stays on its old track but its start has already changed. I'll compute the new start into a local and assign it only inside the branch that actually moves the item between track lists, before the sort. After that block, the listener is called when isMoving or isResizing is set. The move path already notifies the selection listener inside its valid branch. So a move probably reports twice, and it also reports when the move was rejected. I'll limit that trailing notification to resizing and let the valid-move branch do its own reporting. I should confirm the trailing block has nothing else in it that moves depend on.

onTouchEvent handles actions 0, 1 and 2 and returns false for everything else. On ACTION_CANCEL (3) the drag state is never cleared, so the next gesture starts with stale isMoving or isResizing flags. I'll handle cancel by ending the drag the way ACTION_UP does. A cancelled gesture shouldn't commit a move, so I'll set isOverlapping before calling finishDrag, which skips the move when overlapping. I'm reusing that existing guard instead of adding a new flag. I still need to check two things. First, that finishDrag clears isOverlapping and the other drag flags afterwards. Second, what a cancelled resize does, because the resize path doesn't look at isOverlapping and may still apply and report the change.

The labels use a SimpleDateFormat with "mm:ss". These are durations measured from zero, but the formatter applies the default time zone. In a zone with a 30- or 45-minute offset, the minutes are shifted. Setting the formatter to UTC shows the raw offset, and I need the TimeZone import. The label cache keys stay the same.

Tests should cover the following. Two clips 200 ms apart sort by start time, and equal starts keep insertion order. overlapsOthers returns false when a clip ends exactly at a neighbour's start or begins exactly at its end, and true for a 1 ms intrusion, for containment and for covering. A move to an invalid track leaves startTime and track unchanged. A valid move notifies the listener once. ACTION_CANCEL during a move leaves the clip where it was and clears the drag state. A label for 65000 ms reads 01:05 even when the default zone has a fractional-hour offset.